The localization tool is only tested on a small sample, never on the project's real report templates. If processing fails for one of the actual reports, or the shared message bundle is never written, nothing catches it until the build is packaged. I want a test that runs the tool over the real report templates and checks that each one is written out again and that the bundle exists.

LocalizeReportsTest today checks the XML output for one sample, comparing it to the expected output with whitespace stripped. It never calls processReports() on the full set under src/main/resources/cz/drabevex/ssp/reports. A new template that breaks processing would slip through. I'll add testProcessReports. To keep the source tree untouched, it copies the templates into a scratch workspace under target/localize, at the path LocalizeReports expects for project "ssp" (ssp/resources/cz/drabevex/ssp/reports). It deletes that directory first so old output from an earlier run can't make the test pass. FileUtils from commons-io handles the delete and copy, which needs a new import.

Comparing full output per template would be brittle, so the test only asserts that ssp/temp/reports/ has a non-empty file for every source file, with the name as the failure message, and that Report.properties is a regular file. That pins down completeness without tying the test to the content. One thing still needs a look: if the reports folder holds anything besides templates, the per-file assertion could give a false failure.